Several classes take or store lifecycle owners and one-argument callbacks under opaque local type names such as `bes` and `awvv`. Callers holding real AndroidX lifecycle owners or Kotlin function values can't pass them without adapters. Signatures should accept the standard AndroidX and Kotlin types directly.

In `EventRegistry`, `addCallback` takes its owner as `bes`, reads `getLifecycle()` from it and stores a closeable on the callback that removes the observer from that lifecycle again. The String constructor takes an `awvv` and wraps it in `new agr(handler, 3)`. Elsewhere the same roles go by `BackgroundExecutor`, `awvv` and `PlayerState3`. The lifecycle callbacks, `Dispatcher.dispatch`, `qs`, `AnchoredPopupLayout.placementListener` and others are moving to `LifecycleOwner`, `Function1` and `Lifecycle.Event` at the same time. If this file keeps the old names, it stops lining up with its callers.

I'll only swap the parameter types and add the imports, leaving the method bodies alone. That assumes `getLifecycle()` on the new owner still returns something that fits the local `bep` variable. Whether `agr` accepts a `Function1` still needs a look. A compile of all callers is the main check. A test should register a callback on an already DESTROYED owner and confirm nothing is added. It should also check that running the stored closeable removes the observer.